Every OPML parse starts a fresh single-thread executor, and nothing ever shuts it down. Repeated imports therefore leave idle worker threads alive for the life of the process. After its one parse job is submitted, each executor should release its thread once the work finishes.

In OpmlHandler, the parse entry point reads useBackgroundParse from the network factory. It then calls Executors.newSingleThreadExecutor() and submits parseInBackground with the uri, content, opmlFrom, callback and related arguments. The executor reference is thrown away right after submit. A single-thread executor keeps its non-daemon worker alive until shutdown is called, so every import leaves a thread parked forever. This is a slow leak of threads.

I'll keep the one-executor-per-parse design that the comment describes and only hold onto the executor long enough to call shutdown() right after submit. shutdown() still lets the submitted task run to completion and then lets the thread end. That means parseInBackground and the callback behave as before. A shared executor would change how parses are serialized, so I'm avoiding it here. shutdownNow() would interrupt the parse, so it's wrong too. A test should check that the callback still fires after the parse and that the executor is terminated once the task is done.